The profile view test that taps a review and expects the author's profile to open does its own row-clicking. It finds the text, climbs parent views until it reaches the RecyclerView, clicks, and idles. Tests that tap list rows should share one helper so they stay short and behave the same way.

Today tappedReviewOpensItsAuthorsProfile calls TestData.withText on the decor view to find "Comfortable car.". It then walks getParent() until the parent is a RecyclerView, calls performClick on that row, and runs AppHost.idle(). That same find-row-and-click logic will be needed wherever a test taps a list item. The other tests are already moving their setup onto TestData. For example, the trip info test now books and confirms through TestData.of(...) instead of hand-built BookingTest requests. So a TestData.clickRow(activity, text) helper is the natural home for it.

The helper has to keep the current behaviour. It climbs to the direct child of the RecyclerView rather than clicking the TextView itself, and it idles afterwards so the next started activity exists. A loop like this could run to the view root if the text isn't inside a RecyclerView. The helper should probably fail clearly in that case. Once the inline code is gone, the RecyclerView and View imports become unused here and can be dropped. The test itself should still assert that the started activity shows "Maria".